The edit-mark presenter keeps its attendance interactor, scheduler provider and disposable container private. The consumer classes that receive the presenter, and probably tests, cannot reach these collaborators. I want them readable from outside, the way the error describer already is. The scheduler provider should be exposed under the shorter name `schedulers`, so that collaborators can subscribe, switch threads and register disposables through the presenter.

Right now `EditMarkModePresenter` takes `interactor` and `schedulerProvider` as private constructor properties and holds a private `compositeDisposable`. `errMessageFactory`, `selectedPair` and `controlForm` are already public. The post and delete attendance flows pass `this` into `PostAttendanceSuccessConsumer`, `PostAttendanceErrorConsumer`, `DeleteAttendanceSuccessConsumer` and `DeleteAttendanceErrorConsumer`. Those classes can only use what the presenter exposes, so they probably cannot start follow-up requests or track their subscriptions. I could hand each consumer the specific dependencies, or add accessor functions. The smaller and more consistent step is to drop `private` from these properties, which matches how `errMessageFactory` is already declared.

Renaming `schedulerProvider` to `schedulers` means both `observeOn(...getMainThreadScheduler())` calls in this file need updating. I also need to check any remaining uses in the file and any place that builds the presenter with named arguments, such as a DI module or tests. Making `compositeDisposable` public lets outside code add to it or clear it, so I still need to confirm the presenter disposes it on destroy. A test should check that post and delete results are observed on the injected main-thread scheduler. It should also check that a consumer can reach the presenter's interactor and disposable container.